The page details screen keeps all of its event handling (link taps, comment and reaction bar updates, mark-as-read, reload, share) inside the fragment, because that state and those helpers are private to it. We want to move that listener code out into its own classes so the fragment gets smaller and easier to follow. That code needs to read and update the page's state and call the page's helpers from outside the fragment. Nothing a user sees should change: links, the reaction and acknowledgement bar, comments, view counts, attachments, marking as read and sharing must behave exactly as they do now.

Right now the fragment holds its page state in private fields: where the page was opened from (fromComment), whether the server is 16.2 or newer, whether the post has been refreshed, and the feed id, page id, url and title. Only isFirstViewSet and projectId are already public. The code that draws the bottom reaction bar is private too: updateAckLayoutLayout, updateBottomUI, updateCommentLayout, updateAttachmentLayout, updateViewCountLayout and updateGovernanceArchivedLayout. Several of these take the fragment as an explicit argument even though they are members, and there is also a nested class that ends by returning handleUrl(fragment, url!!). The helpers for handling a URL, marking as read, loading and sharing all take the fragment as their first argument.

Because everything is private, any listener that has to touch this state has to live inside the fragment. That is why the file is so long. Moving a listener into its own class fails to compile until it can reach these members. The listeners read the ids, url and title. They probably also write some of it, such as isPostRefreshed and url, so read-only access is likely not enough. I plan to drop the private modifier on those fields and on the layout helpers. I will give up the encapsulation deliberately instead of adding a separate accessor for each one.

I will keep the fragment-taking signatures as they are. Changing them would ripple through every existing caller with no gain. What I will add is a small set of instance forms for URL handling, mark-as-read, load and share. Each one just forwards to the existing helper with this. A listener holding a fragment reference can then write fragment.shareLink() instead of passing the fragment back into its own method. Each of these forwards takes one argument fewer than the helper it calls, so overload resolution picks the existing helper and there is no accidental recursion. I still need to confirm where those four helpers are declared, since they may be private members or live in a companion. The forwarding bodies compile either way, but the listeners can only call the helpers directly if they are visible.

On edge cases: pageId stays nullable and url stays a non-null String, so moved code keeps the same null handling it has today. The layout helpers still read model.currentParent, which comes from the activity-scoped PageViewModel. A listener that calls them after the fragment is detached would hit requireActivity() only if model had not been read before, because the lazy delegate keeps the first value, just as the code inside the fragment would now. The move does not add that risk, but it is worth keeping in mind when wiring up the new classes.

Other files change along with this one. The extracted listener classes have to be created and registered where the fragment currently builds them inline. Those classes may call TextDrawable.createDrawableWithoutBold with a plain int text size. For that case there is now an overload that widens the int to double and delegates to the existing version. I still need to check which call sites actually need it.

A test should confirm that behaviour is unchanged. Tapping a link in the page should go through the same URL handling. The acknowledgement, comment, attachment, view-count and governance parts of the bar should show or hide under the same conditions. Mark-as-read, reload and share should do the same thing whether they are reached through the instance forms or the fragment-taking ones. A focused unit check that each instance form forwards this would catch any later mistake in the wiring.